The request-code constants in the document-upload activity carry their numeric value in the name, as in REQUEST_CAMERA_3, REQUEST_GALLERY_4 and REQUEST_CROP_5. The suffix duplicates the value and reads as noise. If anyone ever renumbers a constant, the name will say something false. The constants should be named only for what they mean: camera, gallery and crop. The javadoc that refers to them should match. The numeric values and the camera/gallery → crop → upload flow must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The activity declares three private static final ints for startActivityForResult: REQUEST_CAMERA_3 = 3, REQUEST_GALLERY_4 = 4 and REQUEST_CROP_5 = 5. They are used in five places. openCamera and openGallery start the pick. cropCameraImage and cropGalleryImage each launch the crop intent. onActivityResult switches on requestCode to route each result to the next step when resultCode is RESULT_OK. The javadoc for both crop helpers also names REQUEST_CROP_5 as the code the cropped image returns under.

The numeric suffix adds nothing. The value sits right beside the name, and the comment above the constants already says that the three codes only need to stay distinct. The risk is that the name and the value drift apart. A later edit that changes a value but not its name would leave the code misleading. So I am dropping the suffixes and naming the constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP.

I considered leaving the names alone and adding a comment, or moving the codes into an enum. A comment does not fix the redundancy. An enum would need a mapping back to int for startActivityForResult and for the switch, which is more machinery than three private constants warrant. A plain rename is the smallest change that removes the problem.

The values 3, 4 and 5 must not change. They stay distinct, so the switch cases stay unambiguous and the compiler still accepts them as constant case labels. The constants are private, so I expect no references outside this class. I will still search the project for the old names in case something mentions them, for example a test or a string. Besides the declarations, I need to update every startActivityForResult call, the three case labels in onActivityResult, and the two javadoc comments that cite REQUEST_CROP_5. Missing a call would break compilation, so the compiler catches that. Missing a comment would leave stale text, so I will check those by hand. The behaviour in the crop branch, where the upload slot follows isDocumentTwoSelected at the time the crop returns, is not touched.

A test, if one exists or is added, should check the routing rather than the names. Launching the camera should issue request code 3. A RESULT_OK for that code should start a crop with code 5. The gallery path should do the same with code 4 leading to 5. A non-OK result for any of these codes should do nothing. That confirms the rename left the dispatch intact.